In DeleteDownloadTask, the local variable that holds the external storage path has an unclear name, dizhi. That makes the cache-directory deletion logic harder to follow and review. Rename it to something descriptive, with no change in behavior.

In DeleteDownloadTask's run logic, the task resets the stored upload id for the key to 0. It then fetches the external storage path from ZipFileManager into a local called dizhi. It builds cacheDir from that path, "/telreria/", the title with every ".zip" removed and trimmed, and downType. If StringUtils.isValid accepts the path, it deletes that directory recursively. The logic is fine. The only problem is the local's name, which is unclear and says nothing about what it holds. Since the validity check and the path concatenation both read it, a misleading name makes the guard easy to misread.

I'll rename it to storagePath and update its three uses: the declaration, the cacheDir concatenation and the isValid guard. The variable is local, so nothing outside this method needs to change. The existing comment about replace stripping every ".zip" stays accurate, and I won't alter that behavior here. There is nothing new to test. Any existing check that deletion targets <storage>/telreria/<name><downType>/ should still pass unchanged.